The recipe DAO exposes its streaming queries, getPagedRecipes and searchRecipes, through an opaque type named m2.c_2. It also pulls an empty list from H2.o_2.h(). Callers and tests have to use cryptic methods like .k(...) to subscribe. These should be the standard RxJava and Kotlin types, so the code is readable and callers can use the normal subscribe API.

Right now RecipeDao_Impl returns m2.c_2 from getPagedRecipes and searchRecipes. Both are built by g_2.a.a over __db, watching the "recipes" table. getPagedRecipes runs queryCategories, so it emits distinct categories, not recipes. Companion.getRequiredConverters returns o_2.h(), which is an empty list. These unclear names don't say anything about what the values are. The returned stream is the RxJava Flowable the rest of the app expects, so I'll declare the return type as io.reactivex.Flowable and replace o_2.h() with CollectionsKt.emptyList(). I'll leave the g_2.a.a builder call and the query lambdas alone, so query behaviour stays the same.

The RecipeDao interface has to change its two signatures to match, otherwise the override won't compile. FavRecipeDao_Impl and RecipeSearchViewModel get the same cleanup: Intrinsics, Unit, CompositeDisposable and Single with Schedulers and AndroidSchedulers. RecipeDataBaseTest has to call subscribe instead of k. The tests should pin down two things. First, getPagedRecipes emits the distinct categories and emits again after a write to recipes. Second, searchRecipes with a LIKE pattern emits matching rows and keeps doing so when subscribed through the standard subscribe(onNext, onError).